Implementations of the option-click listener disagree. This handler's callback returns nothing, while other implementers use differently named methods that report whether the view event was consumed. I want one consistent callback that always says whether the click was handled, so callers can rely on it.

Today `ClickHandler.onOptionClick` is void. It switches on `kind`. Kind 0 asks `sheetController` to navigate back, to 37 for entry points 11 and 13 and to 26 otherwise. Kind 1 works through `offers` and may set `purchaseStarted`. Kind 2 sets `selectedPlan` to 1, and every other kind sets it to 2, both followed by `updatePlanSelection`. Elsewhere, implementers of `OnOptionClickListener` expose boolean methods under names like `onLongClick`, `onViewEvent` or `onMenuAction`. The interface contract is therefore probably being unified into a single boolean `onOptionClick`, and this class has to match it.

I am changing the signature to return boolean and returning true from every branch, since each branch acts on the tap. The null paths in kinds 0 and 1 do nothing but will also report true. Whether callers expect a no-op to count as consumed still needs a look. The interface declaration and the code that invokes it have to change too, and the renamed implementers must keep their own return values.

A test should check that each kind returns true. It should also pin down the side effects: the navigation target per entry point and `selectedPlan` being 1 or 2.